In the pull-to-refresh list, if the user pulls down far enough to show the top refresh hint, then drags back up above the point where the touch started and lets go, the hint stays visible even though no refresh begins. Releasing above the start point should hide the pull hint again, so the header doesn't linger as a stale prompt.

In IListView's touch handling for ACTION_UP, the header text is only shown or hidden inside the branch that handles a downward pull: depending on how far the finger moved down, it either starts a refresh or sets headerTV to GONE. When the finger ends above downY, that branch is skipped entirely. Whatever visibility the earlier ACTION_MOVE gave the header stays in place, and downY is simply reset to -1. So the hint shown mid-drag sticks around.

I'll add an else branch that hides headerTV when the release isn't a downward pull. It must be guarded by !refreshing, because a refresh already in progress owns the header and must not lose it. Resetting the header only in this branch keeps the existing pull-down behaviour as it is. In the library test, after setTopRefresh(true), I take the header from the adapter's first view. Then I send DOWN at y=100 and MOVE to y=150 and assert the header is VISIBLE. Finally I send UP at y=50 and assert it is GONE, before the existing bottom-refresh checks continue.